NewsListFragment refers to its layout, its title string and its offline toast message by raw integer resource IDs. Nobody can tell what they point to, and they break silently whenever the generated resource table is renumbered. Matching fragments in the reader UI package have the same problem. The code should refer to these resources by their symbolic names, so it reads clearly and survives resource regeneration.

NewsListFragment currently calls inflater.inflate(2130903045, null) in onCreateView and titleBar.setTitle(2131361815). It also shows ToastUtil.show(hostActivity, 2131361887, ...) when the network is down and the list already has items. These literals match today's generated R values only by accident of numbering. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong text without any compile error. The fix is to use the R constants for these resources: R.layout.cm_loading_list_title, R.string.choice_source and R.string.no_net_connect. The view IDs in this file already go through R.id, so this makes the file consistent. I'm changing only references, not behaviour. The null-root inflate, the refreshLayout.c() call before the size check, and the getArgument unboxing all stay as they are.

The same cleanup has to happen in the sibling files. BookListFragment has its layout, title, toast and the layout_goto_found click ID. FeedbackFragment and FeedbackCallback have their layout and strings, NewsListCallback has loading_error, and BaseFragment.getLayoutId has R.color.bg_title. The helper classes that never used R before need the import added. A check should confirm that each fragment inflates the expected layout and shows the same title and toast text as before. In practice that means comparing each literal with the R value it replaces.